The token and back-check-user calls in ZenveRenRongJiexinService build their URLs with an explicit cast on the "request_path" config value before joining it with the endpoint path. The cast adds noise and does nothing useful there. I want both URLs built more simply, with exactly the same requests sent and the same responses parsed.

Both methods read ConfigReader.getConfig("request_path"), cast it to String, and append a fixed suffix: "/rongJiexin/getAccessToken.do" for the token GET and "/rongJiexin/getBackCheckUser.do?" for the POST of rongJiexinReq.toString(). The cast adds nothing, because string concatenation already turns its operand into text. If the value is a String, or null (which becomes "null" with or without the cast), the URL comes out the same. The only case that differs is a non-String config value. Today that throws ClassCastException, which the surrounding try probably handles. Without the cast it would be joined using its toString. I only drop the casts. I leave getConfig itself and both endpoint strings as they are, including the trailing "?".

No other file needs to change. A test should stub the config with a known base path and check two things: that doGet and doPost receive exactly the base plus each suffix, and that the token and data parsing still behave the same.